On the order list screen, a network failure while loading more orders replaces the whole list with the error view, even though the rows already loaded are still valid. The page counter also stays advanced, so the next load-more skips the page that failed. Separately, after updating an order's status, an unparseable response, or a fragment that is no longer attached, can crash the app. A failed load-more should leave the list on screen and allow retrying the same page. A bad status-update reply should not crash.

In getOrderList's onError, the code calls multipleStatusView.showError() on every failure. During load-more this replaces rows that are perfectly good. So I only show the error view when knightPickupanAdapter is null or getItemCount() is 0. The other half of the problem is paging. The callback sees the requested page as the local currentPage, and the fragment keeps its own field TestFragment1.this.currentPage. That field was probably advanced before the request went out. On failure I step it back to currentPage - 1, but only when the requested page is greater than 1 and the field still equals it. Checking equality means a later refresh or load that has already moved the field is not undone by a stale error. I keep the loginDialog dismissal as it is.

In the status-update success callback, GsonUtils.fromJson can throw on malformed text, and nothing catches it. I wrap the call in a try/catch and leave responseModel null when parsing fails. The existing null check then skips the success branch. The else branch, though, calls responseModel.getResultMsg() unconditionally, so I change it to else-if responseModel != null. getFragmentManager() can return null once the fragment is detached, so I fall back to an empty ArrayList. I still need to check that java.util.ArrayList is imported.

A test should cover three things. A failed page-2 request with rows present keeps the list visible and rolls currentPage back to 1. A failed first load shows the error view. A non-JSON status response produces no crash and no toast, and one arriving while the fragment is detached produces no crash.